On the complete-user-info screen, pressing back while an input view has focus only hides the keyboard and swallows the key, so an open time or address picker stays up. Back should hide the keyboard and also close whichever picker is showing.

Right now, in onKeyDown, the branch that finds a focused view hides the soft keyboard through InputMethodManager, clears focus and returns true at once. The picker checks sit only in the else branch. So when a field is focused and a picker is open, the first back press never reaches the picker. I can't tell the exact outer condition from here, but it is probably the back key. The names e() and f() on the pickers are unclear. From how they are used, they probably mean "is showing" and "dismiss".

I'll let the keyboard handling run and then fall through to the picker checks instead of returning early. If timePicker is non-null and showing, I dismiss it and return true. Otherwise, if addressPicker is showing, I dismiss that and return true. One edge case: with a focused field and no picker open, the press now goes on to super.onKeyDown instead of being used up by hiding the keyboard, so it probably leaves the screen. I need to check that this is acceptable. addressPicker is still dereferenced without a null check, so I should confirm it is always set up. A test should cover back with focus plus an open picker closing both, and back with focus and no picker.